The data-document and column APIs have been renamed across the project, and the exporter still calls the old accessors for the document's column set, row values, item count, the pair-keyed index map and row setters. It no longer builds against the current data layer. The exporter should be moved onto the current API and behave exactly as before: the same columns are looked up or created, the same pair-to-index numbering is kept, and the same integer values are written into each row. Export is a routine path, so it cannot be left broken or changed in meaning.

Right now the exporter asks the document for its column set and checks whether certain columns exist. It looks up the indices of the pair columns it reads from and creates the three integer columns it writes to. It resizes its per-column buffers when the document holds more tables than they can take, then walks every item's row. For each row it reads two ints, maps that pair to a stable sequential index through `pairIndexMap`, and writes that index and a looked-up value back into the row. All of this runs in a try block that catches any exception. The logic is fine. What no longer lines up is the names, because the data layer they belong to has been reshaped.

The fix is a straight move to the new names with no change in behaviour. `getChartEntry()` becomes `getColumns()`, which returns a `ColumnMap`. On that map, `hasEntry` becomes `hasColumn`, `getIndex` becomes `columnIndex`, `ensureColumn` becomes `addColumn`, and `getTableCount` becomes `size`. On the document, `getItemCount` becomes `size`, and an item's row now comes from `getValues()`. The pair map takes `contains`, `get` and `put` in place of the pair-suffixed names, and rows take `set` in place of `setInt`. I could leave a thin shim that keeps the old names alive. But other callers, such as the series view, are being moved onto the new names too, so a shim would only keep two vocabularies alive. I'm also keeping the local variable name and control flow as they are, so that only the calls change.

One trap is that `getValues()` on an item used to mean the numeric series, and the series view now moves that to `getTrace()`. The same name now means something else. I need to confirm that `getValues()` really returns a `Row` in this context, and that nothing here still expects the series. A second trap is `ensureColumn` against `addColumn`. The old name suggests it returns the existing index when the column is already there. The exporter runs on the same document repeatedly, so if `addColumn` always appends, every export would add duplicate columns. That probably isn't the case, but I want to look at its contract before relying on it.

`Row.set` is presumably overloaded now. I have to make sure the calls with `int` arguments pick the integer overload and store an int into the columns created as `ColumnType.Int`, not something boxed or widened. The pair map keeps its argument order, with the value first and then the two keys, and I'm leaving that order alone. The two `columnIndex` calls whose results are thrown away stay in place. They probably serve as existence checks that throw into the catch block when a column is missing, so dropping them would quietly change which documents get exported.

The early-return checks on the guard flag `i`, the `-9999` sentinels for `j`, `k` and `n`, and the `n >= 0` check all stay exactly as they are. `getTable(i5)` and `getInt` keep their current names, so those calls are left alone. Other callers of the old document and column methods will need the same treatment. The build should point them out.

A test should build a document with the source pair columns and a few rows, including repeated pairs, and run the exporter twice. It should check that the same pair always gets the same index, and that new pairs get consecutive indices. It should confirm the three output columns exist once each and aren't duplicated on the second run, and that the values written into those columns are ints. A second case should cover a document without the optional column, where `n` stays negative, and make sure export still completes.